Exporting the payment code picture misbehaves. Each call to outputPictures piles another observer onto the store QR URL, so later exports save duplicate images. A URL already held from an earlier request can also trigger a save before the new response arrives. The query cursor may also be null or left unclosed. Each export should save exactly one picture, built from the fresh response.

At present outputPictures first calls requestStoreQrPic and then calls observe on storeQrPicUrl with viewLifecycleOwner. It never removes the earlier observers, so every tap adds one more. Each of them builds a template and writes an image when the URL emits. Since LiveData replays its last value to a new observer, the new one also fires at once with the stale URL from the previous request. I plan to clear the existing observers on storeQrPicUrl first. Then I'll register the observer behind a local awaitingNewUrl flag, which is false during registration and so ignores that replay. Only after that do I set the flag and fire the request. Moving the request after observe matters. If the value comes back synchronously, it still reaches an observer that is armed.

I could use a SingleLiveEvent or consume the value in the view model instead. That would mean changing code beyond this fragment, and a local guard keeps the fix here. Separately, the content-resolver query can return null, and the cursor is never closed. Wrapping it in cursor?.use fixes both.

A test should check three things. Repeated exports save one file each. A prior URL does not cause a save before the new response. A null cursor does not crash.